When a vaccine consumption entry is saved and the form stays open for the next entry, only the first row should be kept. Today that row is found by the hard-coded Chinese label "序号1", so in any other language no row matches and the reset breaks.

In VaccineConsumptionsViewModel, a save where saveType is not "0" walks vaccineList with an iterator. It removes every AddVaccineBean whose tvNum is not "序号1", then clears the per-use fields of the row that is left. The row labels are probably built from R.string.serial_number followed by the row number. If that string is translated, the literal "序号1" never matches, every row is dropped, and the later field clearing has nothing to work on. I'll build the comparison value the same way the labels are built: StringResUtils.getString3(R.string.serial_number) + 1. A stable row index would be sturdier, but it would mean changing the bean. Matching the label that init produces is the smallest fix.

The same literal appears in VaccineAddAdapter, FeedAddAdapter and FeedConsumptionsViewModel, so they need the same fix. WorkMainFragment's type labels need resources too. A test should save in a non-Chinese locale and check that exactly one row is left.